On the system news screen, answering a friend request with agree or refuse updates the stored message and the row at once. If the server then rejects the answer, for example because the user has since signed in on another phone, nothing is undone. The request looks answered while the server never took it, and the user sees no reason. A failed answer should put the request back with both buttons and show the server's error. Separately, opening a challenge page from a fight message should not also flash a stray bar.

In SystemAddfriendHolder, both the agree and refuse handlers first write the new msgtype to MessageBeanDao and refresh the row, and only then call HttpUtils.requestReplyFriend. Their onError callbacks are empty, so a refused request leaves the local state changed with nothing rolled back. I plan one helper that both onError paths call. It restores messageBean.msgtype to the msgType captured before the click, writes it back through the DAO, redraws through swatData at the same position, and shows t.getMessage() through TSnackFactory.showshortToastForTop on itemView. Putting the rollback in one place keeps the two answers consistent. Undoing from the server's refusal keeps the immediate local update on clicks, which the class comment describes as intended, instead of making every click wait for the server.

SystemFightHolder has an onComplete that pops a top snackbar with empty text in one branch and the literal "onComplete" in the other. Clicking the check's answer therefore opens the battle page and also flashes a meaningless bar. Both bodies should become empty.

The tests should pin down three things. First, after me.logIn(0, 0) invalidates this phone's session, each answer, agree and then refuse, shows "登录已失效，请重新登录" and leaves "同意" and "拒绝" visible on the row. I let time elapse between the two clicks so the first bar can clear. Second, reopening the screen still shows both buttons, which proves the stored message was restored as well as the view. Third, after the fight answer launches the web battle, no snackbar_text appears once a little time passes. One edge worth a look is whether pos can be stale by the time the error arrives, if the list was changed in the meantime.